On the recorded data-stream playback screen, the fast-reverse (slower) and speed (faster) buttons do nothing when tapped. Only play/pause and the play-type switch respond. Users need both speed buttons to work so they can change the replay speed or step through a recording.

The click handler in DataStreamPlayDBActivity is bound to R.id.ll_play_type, R.id.iv_play, R.id.my_iv_fast_reverse and R.id.my_iv_speed. The branches inside onClick compare the view id against those same constants. The two speed buttons are probably laid out as iv_fast_reverse and iv_speed, since the test looks them up under those ids. The my_ ids then never match a real view, so the binding never fires for them. The fix is to bind to R.id.iv_fast_reverse and R.id.iv_speed and use the same ids in the matching else-if checks, so the existing slow-down and speed-up logic runs. That logic covers speedLevel, the bounds at 0 and 3, and the playMode branches. I rename the ids rather than add a second listener so that binding and dispatch stay in one place. I should still check whether the my_ ids are used anywhere else, or can be dropped.

A test should open a recording with enough frames and find the three ImageViews by their real ids. It should check they are on screen with drawables, and that pause holds the values while play resumes them. It should also check that tapping faster and slower changes the "X n" speed text.